The address manager screen points at layout and view IDs that no longer match the project's resources: `activity_address_mgr`, `viewPager` and `btn_confirm`. Opening it therefore fails to build or to find its views. It should use the current resource names so the screen inflates and wires up its pager and confirm button again.

Right now `getLayoutId` in AddressManagerActivity returns `R.layout.activity_address_mgr`. `onCreate` looks up the pager as `R.id.viewPager` and the confirm button as `R.id.btn_confirm`. The resources appear to have been renamed across the project. Other screens are being moved to names like `view_pager` and `bt_confirm`, and the new splash test already looks up `R.id.view_pager`. So these old references probably no longer resolve. The fix is to point at `activity_address_manager`, `view_pager` and `bt_confirm`.

`R.id.tabLayout` keeps its name. I still need to check that the renamed layout defines it under that exact ID. If it doesn't, `tabLayout` comes back null, and that may only show up at runtime rather than at compile time. I'm not adding an alias layout for the old names, because that would leave two names for the same thing. A Robolectric test should start this activity both in plain management mode (from = -1) and with a real `from` value. It should check that `tabLayout`, `viewPager` and `confirmButton` are all non-null.